The remote config wrapper does not build against the Firebase Remote Config SDK. Its settings builder, its fetch calls, its completion and failure callbacks, and its task success check all use names whose meaning is unclear and that the SDK does not offer. It also writes the video flag to a Helper property under an outdated name. Callers elsewhere reach the shared wrapper through getInstance() and read its listener, and neither works today. The wrapper should compile against the real SDK and keep today's behaviour: a one-hour minimum fetch interval, a 60-second fetch timeout, the same keys and the same fallback values.

Right now initRemoteConfig builds its settings through an unclear chain, l_2.b().e(3600L).d(60L).c(), and passes the result to setConfigSettingsAsync. Every fetch helper calls firebaseRemoteConfig?.i()?.c { ... }?.e { }. fetchRemoteConfigData checks task.p() before it fans out to the individual getters. getVideoParameter assigns Helper.videoShowVisible. None of these member names resolve against the Firebase or Play Services task APIs, so the file cannot compile until they are expressed in real API terms.

The arguments and the shape of each chain make the mapping fairly clear, though some of it is inference. The builder taking 3600 and then 60 is probably FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setFetchTimeoutInSeconds(60L) and build(). A call on the config object that returns a task, followed by a complete handler and then an exception handler, matches fetchAndActivate(), addOnCompleteListener and addOnFailureListener. The boolean read on the task inside the complete handler is isSuccessful.

I could keep the odd names alive with small extension aliases, much as FirebaseEvent gains param and d aliases for EventBundle.putString. But this file is self-contained and only calls into the SDK. Using the SDK names directly is clearer and leaves no fake API behind. I am also keeping the structure as it is. Each helper still starts its own fetchAndActivate(), and the failure listeners stay empty. Folding everything into one fetch would be a behaviour change, and I don't want to make that here.

Behaviour worth preserving exactly: addOnCompleteListener fires on failure as well as success. The per-key helpers therefore still invoke showState with whatever getBoolean, getString or getLong returns, even after a failed fetch. The ?: fallbacks, 18L for userAverageAge and 5000L for swipeDuration, apply only when firebaseRemoteConfig is null, as the existing comment says. fetchRemoteConfigData, by contrast, runs its getters only when isSuccessful is true. Because each failure listener does nothing, a failed fetch leaves nothing extra happening.

Other code needs to reach this class in new ways. The video flag on Helper is now isVideoShowVisible, so getVideoParameter has to write that property. Callers ask for getInstance(), but the companion already exposes an instance property whose JVM getter is getInstance. I'll add a getInstance() function with a different @JvmName, the same pattern FirebaseEvent and MetaAnalyticsHelper use. Callers also read listener directly, so I'll widen it from private to internal. That keeps it visible within the module without making it public, and setListener stays as it is. Any remaining call sites that use the old Helper name or other unclear members still need a look.

A test should pin down a few things. The settings carry a 3600-second minimum fetch interval and a 60-second timeout. Each helper reads its own key: showVideos, showUpdate, showReview, getBannerPhoto, userAverageAge, swipeData and swipeDuration. A failed fetch in fetchRemoteConfigData triggers none of the getters, while a successful one triggers all of them. getVideoParameter updates Helper.isVideoShowVisible. getInstance() returns the same object as instance, so every caller shares the listener and the cached models.